In the multi-photo studio submit screen, pressing back opens an exit question. If the upload fails while that question is open (a timeout, an interface error or some other generic failure), the error is dropped. This is to avoid stacking a second dialog. When the user then taps continue, nothing tells them the submission failed, and they are left on a screen that will never finish. The error should still reach the user once they choose to continue past the exit question, just without being shown on top of it.

Right now the upload result handler checks the exception type. For TimeoutException it calls showSubmitError, and for OutInterfaceException and the generic fallback it calls showCmsNullDialog. Each of these runs only when isDialogShowing() is false. If the exit question is up, the branch does nothing, and no record is kept that an error happened. Continuing through the question's onConfirm callback has an empty body, so the result is lost. The same pattern appears twice, once in the first result path and again in the second. Both copies need the same treatment. NoIntServerviceException, HandlePhotoFailException and CredPhotoExpiredException don't check for an open dialog, so I leave them as they are.

The problem is that the "don't stack dialogs" guard has no follow-up. I'll add a boolean field, errorDeferred. It is set in each guarded branch when a dialog is already showing. In the exit question's onConfirm, if the flag is set, I clear it and call handleUploadResult() again, which redispatches the stored result to the right error dialog. The dialog uses BOTHDISMISS, so I expect the question to be dismissed before onConfirm runs, which lets isDialogShowing() report false on the second pass. I still need to confirm the dismissal order against QuarorenConfirmDialog.

I considered stacking the dialog anyway or queuing a Runnable for the specific dialog. Stacking goes against the existing intent. A Runnable would copy the type dispatch that handleUploadResult already does. Replaying the result keeps one source of truth and covers both paths.

There are some edge cases. Clearing the flag before the call matters: if some other dialog is still showing on the replay, the branch can set the flag again and nothing loops. I assume the cancel path of the question exits the screen, so it doesn't need the error. If the same dialog has a cancel callback, it probably shouldn't replay.

The test builds the activity and presses back while the server is held. It waits for the upload thread and idles the main looper, then taps continue. It should assert that a dialog is showing afterwards, which pins down that the failed result actually surfaces instead of vanishing.